On the printed thumbs screen, the computed thumbnail height does not match the thumbnails actually drawn. The height is worked out as if each column got the full screen width divided by the column count. The grid, however, leaves a 12 dp gap between columns, so each thumb is narrower than assumed. Rows come out too tall for the set height ratio, and the row and offset maths based on that height drifts. Thumb height should follow the real column width after the gaps, for every window size class.

Right now `thumbHeight` is `(screenWidthPx / cols) * state.heightRatio`, rounded. The layout is then given `horizontalSpacing = 12.dp` as a literal. The grid therefore puts gaps between columns that the height calculation never subtracts. With 2, 4 or 6 columns there are 1, 3 or 5 gaps, so the error grows with the column count. Expanded windows get the worst mismatch. The vertical side already does this properly: `verticalSpacing` is a named value, is turned into `verticalSpacingPx`, and is fed to the layout.

I mirror that for the horizontal side. I name a `horizontalSpacing` of 12.dp next to `verticalSpacing` and convert it to pixels with the same `roundToPx` pattern. The width used for the height becomes `screenWidthPx - (cols - 1) * horizontalSpacingPx`, still integer-divided by `cols` before the ratio is applied. I pass the same value into the layout instead of the literal, so the spacing drawn and the spacing measured cannot drift apart. Keeping the integer division matches how the current code truncates. I also update the worked example in the comment. With 1081 px, 2 columns and 13 px of spacing, that gives 534 and then 801 at a ratio of 1.5.

With one column there would be no gap, and the formula handles that through `cols - 1`. The offset maths downstream consumes `thumbHeight` unchanged, so it picks up the new height automatically, while `rows` depends only on the thumb count and `cols`. A test should pin the height for a known width, density and column count, such as the 1081 px case. It should also check that every size class subtracts `cols - 1` gaps.